In the cloud check score screen, local variables holding parsed JSON are named `JsonObject`. That capitalised name looks like a type name, and in `analyzeJsonData` and the index-list response branch it reads confusingly next to the `JSONObject` type. The wider cloud-check module has similar misleading names, such as a "contact" list that really holds panel beans and a `deleteMessage` method that deletes groups. The wanted outcome is naming that follows Java conventions and says what each thing is. Behaviour must not change: same parsing, toasts, reload call and return values.

In the score activity, the response handler for `CLOUD_CHECK_GET_INDEX_LIST_REQUEST_CODE` parses `arg0.result` into a local called `JsonObject`. If parsing yields null, it toasts "返回数据异常" and breaks. Otherwise it passes the object to several `ScoreItemListBean` getters: the item list, the unscored count, the target name, the commit status and the unsubmitted number. `analyzeJsonData` also declares a `JsonObject` local, starting as null. If `result` is empty, or parsing gives null, it toasts `mistakeMessage` when that is non-empty and returns. With an empty `successMessage` it returns the parsed object straight away. Otherwise it requests `getScoreItemList` again, toasts the success text and returns the object.

There is no functional fault. The problem is readability. An upper-case local that differs from the type `JSONObject` only in letter case is easy to misread as a type or static reference, and it breaks lowerCamelCase. I want to rename it to `jsonObject` in both places. I'm not adding a helper to share the null-check-and-toast logic between the response branch and `analyzeJsonData`. Their control flow differs (break versus return, fixed versus caller-supplied message), so merging them would be a behaviour-sensitive refactor, not a rename. Renaming keeps the work mechanical and easy to review.

Edge cases matter only because they must stay the same. These include the null return when `result` is empty, the early return with no toast and no reload when `successMessage` is empty, and the condition `expertListBean.getUserName().equals(SPAgreement.getInstance(this).getMembershipNum()) && submitNum > 0 && submitstatus < 2` that gates the "提交" button. I must catch every use, including the `getUnSubmitNum` call nested inside the `scoreItemListArray != null` block. Missing one would either fail to compile or, in Java, could not silently bind to anything else, so the compiler helps here. I also need to check that no field or parameter named `jsonObject` already exists in this class that the new local would shadow. That still needs a look.

The same cleanup touches sibling activities. In the panel home page, `deleteMessage` becomes `deleteGroup`, and the list parsed into `CloudCheckPanelBean` becomes `panelList`. In the panel search, it becomes `panelArrayList`. Their under-5 page checks and append logic stay as they are. Tests need to pin down behaviour, not names. A null or empty result should give the error toast and a null return. An empty success message should return without reloading. A valid result should trigger a reload and the success toast. The submit button should still appear only under the existing condition.